StoreQuery, and the other hand-maintained query classes, do not line up with the Apollo API. StoreQuery claims to be a `Query<StoreQuery.Data>`, and its `Data` claims to be a `Query.Data`, but that `Query` name points at our generated schema type, not at Apollo's operation interface. Its root field is also built in a way that probably does not fit the current Apollo API. StoreQuery should be a real Apollo query operation that compiles and can be run by the client.

StoreQuery imports `com.bralenor.domnetworksdk.graphql.model.type.Query` and then uses the bare name `Query` both as its supertype and as the supertype of its `Data`. That name resolves to our schema type for the Query root, not to `com.apollographql.apollo.api.Query`. So the class does not declare itself an Apollo operation, and the client cannot treat it as one. `rootField()` calls the `CompiledField` constructor directly with name, type, empty arguments, empty condition and the selections. That probably does not match the public Apollo API we build against.

I do not need the schema `Query` import for the root field, because the root field already writes `Query.type` fully qualified. Even so I keep that import, in sorted order, and write the Apollo interface fully qualified in both places. An import alias would also resolve the clash. But the sibling query classes are moving to fully qualified names, and I want them all to read the same way. For the root field I switch to `CompiledField.Builder` with name "data" and `Query.type`, set the selections to `StoreQuerySelections.__root`, and call `build()`. Right now arguments and condition are passed as empty lists. I need to check that the builder defaults both to empty, so the compiled field stays equivalent.

The same fix is needed in BraintreeTokenQuery, COTAutoClaimTilesQuery, CartByIdQuery, TipDataQuery and the others. A test should check that StoreQuery is an Apollo `Query` and that `rootField()` has name "data" and type `Query.type`. It should also check that the selections are `StoreQuerySelections.__root` and that arguments and condition are empty.